The request class and its builder use names like `str`, `z` and `contentExtras` for parameters and local variables. Anyone reading a signature such as `setUrl(ContentRequest, String str)` or `newBuilder(String str)` has to open the body to learn what the argument means, and IDE hints and generated docs show the same unhelpful names. Every parameter and local in the class should be named after the value it carries (title, url, enabled, extras, listener), so the public API documents itself. Behaviour, signatures' types and return values must stay exactly as they are today.

Right now every setter and getter in the class except the static `setExtras` passes its value through a placeholder name. The builder's `setExtras` takes `contentExtras`, its `setUrl` and private constructor take `str`, and `newBuilder` takes `str`. The static helpers `setEnabled`, `setTitle` and `setUrl` take `z` or `str`, assign it onto the given `request` and return it. The getters copy the field into a local (`str`, `z`, `contentAdListener`, `contentExtras`), run the same timing check and return the local. Nothing is wrong in what the code does. The trouble is that the names say nothing about meaning, and for public entry points like `newBuilder` the parameter name is part of what callers see.

I rename each parameter and local to match the field it feeds or reads: `title`, `url`, `enabled`, `extras`, `listener`. Matching the field names is the clearest option, and the class already does this in places. The static `setExtras(ContentRequest request, ContentExtras extras)` uses the field name as its parameter, so I'm following an existing convention, not inventing a new one. I considered keeping the locals in the getters as they are and only fixing parameters. But a getter that reads `String str = this.url; return str;` is just as opaque, and renaming it costs nothing.

The one real risk in matching field names is shadowing, so I check every assignment and read. In the builder, `setExtras`, `setUrl` and the constructor all write through `this.extras`, `this.url` and `this.title`, so the new parameter on the right-hand side and the field on the left stay distinct. The `this.enabled = false` in the builder's `setUrl` is also qualified and unaffected. In the getters, the local is declared from `this.title`, `this.listener` and so on, and the qualified read refers to the field even though a same-named local is now in scope. The static helpers are static, so there is no `this`. They write through `request.enabled`, `request.title` and `request.url`, and return the parameter, which is what they returned before. No unqualified field reference would silently bind to a parameter after the rename.

I leave everything else untouched. That includes the `System.currentTimeMillis()` bracketing, the comparison of the elapsed time against `1712717574607L`, and the `StringDecoder.decode` call with empty byte arrays. Why that check exists is unclear, but it is outside this task, and changing it would mix a behavioural question into what should be a pure readability change. The builder's `setUrl` still sets `enabled` to false, and the return values and types of every method stay the same.

Since only parameter and local names change, callers compile unchanged. Java call sites don't bind by parameter name. It's still worth searching the project for reflection or documentation that quotes the old names, though that seems unlikely for names like `str` and `z`. The fields themselves, including the one marked `final` on the builder, keep their names, so nothing that reads them needs to move.

A test should pin down that behaviour is identical. A builder made with `newBuilder("t")` should yield a request whose `getTitle()` returns "t". Calling the builder's `setUrl` should make `getUrl()` return that value and leave `isEnabled()` false. `setExtras` should round-trip through `getExtras()`. The static `setEnabled`, `setTitle` and `setUrl` should both return their argument and store it on the passed request. That last point is the one a careless rename with shadowing would break.